The forum module has its own adapter that turns Retrofit responses into success or failure calls on its request callbacks. Other modules need the same handling, and keeping one copy per module means error handling can drift between them. I want forum requests to go through the project's shared response handling, so every module reports success and failure the same way. Existing forum screens must keep working unchanged. Whether a screen overrides onFailure or onError on its forum callback, it should still be told about a failed request, exactly once.

Today every request method in ForumApi enqueues its Retrofit call wrapped in `new ForumCallback<>(callback)`. That covers the generic `call` helper, banners, boards, posts, replies, uploads, the "my" lists and the searches. The wrapper hands results to ApiCallback, which declares `onSuccess` and a default `onFailure` that forwards to `onError`, whose default does nothing. So ForumCallback probably calls `onFailure`, and callers can hook either method. The wrapper is specific to the forum package, and other modules that want the same behaviour would have to copy it.

My plan is to make ForumApi enqueue with the shared common callback, `CommonCallback`, everywhere it now uses ForumCallback. I also need to import it from the common api package. For that to compile, ApiCallback must be something the shared callback accepts. So ApiCallback becomes an extension of the common `ResponseCallback<T>` and no longer declares `onSuccess` itself. I would rather do this than keep ForumCallback as a thin class that delegates to the shared one. A delegating class still leaves a forum-only type around that people will reach for, and it adds nothing once the logic lives in common. Making ForumApi's methods take the common interface directly would touch every caller, so I am not doing that either. Keeping ApiCallback as a sub-interface means no signature in ForumApi changes.

The subtle part is which failure method the shared callback invokes. The common interface probably exposes `onError` as its failure hook, so the forwarding in ApiCallback has to flip. `onError` becomes the default that forwards to `onFailure`, and `onFailure` becomes the empty default. A caller that overrides only `onFailure` still hears about failures through the default `onError`. A caller that overrides only `onError` also still gets them. I will rewrite the interface comment so it describes this new direction and doesn't go stale.

One edge case changes behaviour, and I want to check it rather than assume it away. It is a caller that overrides both methods without calling through. Before, the forum wrapper reached `onFailure` first, so that override ran. Now the shared callback reaches `onError`, so the `onError` override runs and `onFailure` may be skipped. I should search the forum screens for anonymous ApiCallbacks that override both and make sure they still do what they mean. Another check is whether the shared callback treats non-2xx responses and empty bodies the way ForumCallback did. Some methods here, like `call` and the one behind `deleteMessage`, expect a raw `ResponseBody`. Others expect a parsed `MaxResponse` or a single model, and any difference in how empty or error bodies are handled would show up there first.

Beyond this file, ForumCallback probably has no remaining users once ForumApi stops using it, so it can go. I should look for other references before removing it. Any other module with its own copy of this adapter is a candidate to move onto the shared callback in the same way. Callers of ForumApi should not need changes, because they keep passing ApiCallback instances.

A test should pin down three things, using a fake Retrofit call that succeeds, returns an HTTP error, and throws. On success, `onSuccess` runs once with the parsed body. On both kinds of failure, an ApiCallback that overrides only `onFailure` is called exactly once. The same holds for one that overrides only `onError`. A further case should record what happens when both are overridden, so the new ordering is deliberate and visible.